After submitting feedback, the log bundle upload that follows does not reliably report back. Its result is hooked up only after the upload has already started, so a quick upload can finish with nobody listening, and the feedback screen then stays open. The upload also reuses one uploader kept on the presenter across repeated submits. The wanted outcome is that each submit uploads the default logs under that feedback's id, and that the upload's result always closes the screen.

Today uploadLog overrides a view method. It lazily creates a LogUploader and stores it on the presenter, builds a LogUploadCallback for the presenter, and creates a LogUploadTask with the id and fromLogin. It attaches the task, hands it to TaskExecutors, and only then sets uploader.callback. The comment admits the problem: a task that finishes at once may see no callback. Because the uploader lives on the presenter, repeated submits also share and overwrite its task and callback. Reordering the assignments would close the race but keep this shared state. So I would rather route the upload through LogModel, which runs LogUploadTask itself and posts the file's URL, and pass a lambda that calls uploadLogResult so the result closes the screen. The lambda is bound before the work starts, so the race goes away.

The method becomes a plain function, so the view interface probably no longer declares uploadLog, and the presenter's logUploader field and its caller need a look. fromLogin is no longer passed. LogModel takes an Int id, so id.toInt() truncates a Long above Int range, and I should check that feedback ids stay small. A test should pin down that an upload which completes immediately still reaches uploadLogResult, and that two submits each get their own result.